The repository classes that implement MigrationStep write their RxJava 3 return types as io.reactivex.rxjava3.core.b, k, h and y. Those are one-letter names for Completable, Maybe, Flowable and Single. Factory calls read as y.g(device) or k.e(...) instead of Single.just or Maybe.error. This makes the signatures hard to read, hard to check against the interface, and easy to misuse. The wanted outcome is that DeviceRepository and its sibling repositories use the real public RxJava type names and factory methods in their signatures and bodies, with no change in behaviour.

DeviceRepository overrides the MigrationStep methods. Today saveAll and refresh return core.b, replaceAll and update return core.k, and get and getAll return core.h. saveAll wraps the device with core.y.g(device), update does the same, and replaceAll reports a null device with core.k.e(new RepositoryException(ErrorType.UNKNOWN_ERROR)). The logic is sound. The names are the problem: a reader has to know that b is Completable, k is Maybe, h is Flowable and y is Single, and that g means just and e means error. The same pattern shows up in AvatarsRepository, ProvisionGroupRepository and PayloadRepository.

The fix is a straight rename to the public API names. The return types become Completable, Maybe and Flowable. The wrapping calls become Single.just(device) and Maybe.error(...). I keep the fully qualified io.reactivex.rxjava3.core prefix the file already uses instead of adding imports, so the edit stays mechanical and each line is easy to check.

I could also rewrite the internal operator instantiations, such as maybe.l, maybe.f, maybe.p, completable.b and maybe.i.a, into public operators like flatMap. I am leaving them alone. Their constructor arguments (the trailing 1, the leading 4, the DeviceSyncMapper kinds 1, 2 and 3, CompletableAction(23)) encode behaviour I would have to map carefully to a public operator. A type-name cleanup should not take on that risk.

Behaviour has to stay the same in these cases:
- saveAll still casts before its null check, so a non-Device argument still throws ClassCastException.
- replaceAll still returns an error Maybe for a null device.
- update still returns the empty maybe.i.a for a null device.
- get and getAll still read from deviceSource().

The MigrationStep interface probably declares these same return types. I need to check that its declarations match the new names, that the other implementers change in step, and that callers holding the old names still compile.

A test should pin down the behaviour at the boundary:
- saveAll with a valid Device subscribes through the kind-2 DeviceSyncMapper.
- replaceAll(null) emits a RepositoryException with UNKNOWN_ERROR.
- update(null) completes empty without touching the API.
- get and getAll return Flowables built from the device source.

Most of the value, though, is in the project compiling with the public types everywhere.